The sparkline's area fill gradient is built from a project-local colour wrapper and its own alpha helper, not from Compose's `Color` type. Other chart and settings code is moving to real Compose colours. The gradient should do the same, so its colour list works with Compose APIs directly. It must still look the same: the series colour fading from 30% alpha at the top to fully transparent at the bottom.

Right now `SparklineRenderer` closes the area path and fills a two-element `Color2` array. It builds the two colours with `Color2.withAlpha` at 0.3 and 0.0 over `state.color`, wraps each in `new Color2`, and turns the array into `gradientColors` through `ListSupport.listOf`. The start and end offsets sit at `topY` and `bottomY`. The wrapper type is the problem: the list that feeds the gradient should hold Compose `Color` values. `MoneyFormatKt`, `SliderValueDrawer` and `UsageBarsDrawer` are moving to the same shared `ComposeJava` helpers, so this renderer should match them.

I'll keep the colours as packed longs. I'll set alpha with `ComposeJava.copy(alpha, color)`, whose argument order matches the old `withAlpha`, and box each value with `ComposeJava.boxColor`. I won't construct `Color` by hand, because Compose's `Color` is probably a Kotlin value class and awkward to build directly from Java. The element type of the array allocation also has to match `Color`, and that still needs a look. The file needs the Compose `Color` import. `Stroke`, `Function1` and `Unit` are probably used elsewhere in the renderer, so their imports come in as well. A test should check that the gradient list has exactly two entries, in order: `state.color` at alpha 0.3, then at alpha 0.